RippleWidget is hard to read in a few places. The stencil-test save and restore around the offscreen ripple render uses the bare number 2960, with a comment needed to explain that it means the stencil test. The default mode is a bare 1. The numeric attributes damping, displacement and tick are parsed in a roundabout way that goes through a boxed Float. The sibling widgets are getting the same kind of tidy-up. I want the code to say what it means, with no change in behaviour, so future readers and maintainers don't have to decode magic values.

Right now RippleWidget's render preparation clears the render target, binds its framebuffer, and records whether the stencil test was on by calling glIsEnabled(2960). If it was on, it disables 2960. onPreUpdate later re-enables it under the same stencilWasEnabled flag. A comment says that 2960 is GL_STENCIL_TEST. GLES20 already exposes that value as GLES20.GL_STENCIL_TEST, so I'll use the named constant in all three places and drop the comment. The call sites already refer to GLES20, so the constant is there to use. The save/restore logic and the ordering around FrameBufferBinder stay exactly as they are.

The field mode is initialised to the literal 1. I'm changing it to MODE_INTERACTIVE. That is only correct if MODE_INTERACTIVE is 1, and I still need to check that in its declaration before relying on it. If it isn't 1, this stops being a pure rename, so that check matters more than anything else here.

In create(), damping, displacement and tick are read as Strings and go through Float.valueOf(...).floatValue(). Float.parseFloat gives the same float without the boxing step, and it throws NumberFormatException on bad input just as before. Parsing still happens after TexturedWidget.applyAttributes, so the order is unchanged. Separately, loadScript stores a RippleLoadCallback in a local only to pass it to addListener straight away, so I'll inline it. The listener is still registered once per call, after super.loadScript.

This matches what is happening in the neighbours. TextWidget is moving from string keys to named constants and inlining a temporary in GET_TEXT. TexturedWidget is renaming the field pack to engineContext and the parameter renderInfo to drawContext. RippleWidget extends TexturedWidget, so I need to check whether it references pack anywhere. If it does, those uses have to follow the rename in the same change or it won't compile. That also needs a look in other TexturedWidget subclasses. Nothing else should move.

For tests, I'd pin down three things:
- A map with damping, displacement and tick set as decimal strings produces the same setter values as before.
- A malformed number still throws.
- A freshly constructed widget reports the interactive mode.

An instrumented check would also help. It should confirm that the stencil test is disabled while the ripple renders offscreen and enabled again afterwards, but only when it was enabled to begin with.